On the problem-solution screen, tapping the back button or the "call customer service" entry does nothing useful. The click handler is bound to no view IDs, and the confirmation dialog before dialing is built with unclear calls. Both taps should work again, and the hotline should be dialed only after the user confirms.

Right now `OnClick` carries a bare `@OnClick` with no IDs, so ButterKnife attaches it to nothing. The switch inside already expects `R.id.ib_back` and `R.id.tv_call_customer_service`, so listing those two IDs in the annotation is the natural fix. It is better than wiring the listeners by hand, because the switch stays as the single dispatch point.

The dialog chain uses unclear single-letter builder methods: `a`, `b`, `c`, `d`. `b` appears twice with different meanings. I am replacing them with the MaterialDialog names whose intent is clear: `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. This matters because `PhoneUtils.dial` must run only from the positive callback. Cancel attaches no callback, so it should just close the dialog. The same renaming is happening in other screens, so I am keeping it consistent.

A test should check that tapping `ib_back` and `tv_call_customer_service` each reaches the handler. It should also check that the dialog shows the hotline text, that dialing happens only on confirm, and that cancel never dials.